In the project-setting list, editing a price in one row can fire price callbacks for other rows, or fire several times for one edit, once rows are scrolled and recycled. Each edit should report once, and only for the row actually being edited, so saved prices stay correct.

In getView, for rows that are not the special "open details" case, I take the recycled ViewHolder, set price and time text, and then attach a brand-new TextWatcher to holder.price. Nothing ever detaches the old one. A recycled EditText therefore piles up watchers from every position it has shown. Each stale watcher captured its own position, so an edit notifies the callback for old rows too. Also, calling setText while those watchers are still attached fires them with the new row's value before the user has typed anything.

My fix is to keep the current watcher in the ViewHolder. I remove it before setText and then attach the fresh one. Removing first matters, because that stops setText from triggering callbacks for the row being rebound. A shared watcher that looks up the position from a tag would also work, but keeping one per holder is the smaller change. On a first bind the stored watcher is null, so I need to confirm that removeTextChangedListener accepts null. A test should scroll so rows are recycled, edit one price, and check that the callback fires exactly once with that row's position.